When several faces are detected, the wrapper is meant to pick the one closest to the given center, but it often keeps a face that is farther away. It only switches to a face that is closer on both axes. It should pick the face that is truly nearest to the center.

In the loop over `faces`, `localPointF1` holds the midpoint of the current pick and `localObject` holds the face itself. A new face replaces the pick only if both its x and its y offsets from `centerX`/`centerY` are strictly smaller in absolute value. That is not a real distance test. A face that is much closer on one axis but slightly farther on the other is never chosen, so the result depends on the order the faces come in. With center (100, 100), if (95, 160) is seen first, (90, 150) is rejected even though it is nearer.

I'll compare squared Euclidean distances instead. Squaring keeps the same order as the true distance, so there is no need for `Math.hypot` or `sqrt`. The static `abs` import then has no other use and goes. The comparison stays strict, so on a tie the earlier face is kept. A test should use center (100, 100) and faces at (95, 160) then (90, 150), and expect (90, 150) in either order. It should also cover a tie between two faces at equal distance.